Several adapters and helpers in the app have names that mislead the reader. In the music list adapter, the constructor's third parameter is an ImageLoader but is named displayImageOptions. In the delete dialog, the TextView for the confirm button is called musicPath, though it holds no path. Anyone reading or debugging the delete flow has to work out what each variable really is. The names should say what each thing is, with no change in behaviour, so that the adapters are easier to maintain.

In MusicListAdapter the constructor takes an ImageLoader but names it displayImageOptions. That suggests an options object rather than a loader. The doc comment above it repeats the wrong name when it says the argument is accepted but not stored. In the delete-confirmation dialog, the TextView looked up by R.id.ok_text is held in a local called musicPath. The code sets it to all caps, gives it the "delete" string and attaches the click listener that dismisses the dialog and goes on to delete the track. None of that has anything to do with a path, so the name hides the fact that this is the confirm button.

I'll rename the parameter to imageLoader and update the doc comment to match. I'll rename the local to okText, which follows the view id it comes from. Keying the name to the view id, rather than to its role as a "delete" button, keeps it consistent with the layout the dialog inflates. The other adapters and MediaUtils are getting the same kind of cleanup: cancelImage, processName, position, totalSeconds and so on. These all stay local to their own files.

The parameter is still not stored, and I'm not changing that here. The rename touches only a parameter and a method-local variable, so callers keep the same signature and nothing outside the method refers to okText. The inner onClick refers to the dialog, not to the TextView, so it is unaffected. No test should see a difference. A quick check that the delete dialog still shows the all-caps delete label and still deletes on confirm is enough.